The profile-screen supplier that builds the user-state stream refers to its null checks, its stream type and the interface it implements through short, unclear names. That makes the code hard to read and hard to check against the standard RxJava 3 and Kotlin runtime APIs it actually relies on. It should be expressed with the real, recognisable library types and calls. Behaviour must stay the same in both single-profile and multi-profile modes, so the profile screen keeps receiving exactly the same states.

Today ProfileStateSupplier implements i_2. In get() it null-checks its three captured values with e_2.e, giving "$profileFeatureConfig", "this$0" and "$profileStoreConsumer" as the messages. It then builds an m_2. When multi-profile is off, it emits one fixed UserState through m_2.t; the user is read at the moment get() runs. When multi-profile is on, it calls m_2.g on the section-code flow, the profile list and ComponentFactory2.TYPE_8. From how these names are used, i_2 is probably RxJava's Supplier, m_2 is Observable, m_2.t is Observable.just, and e_2.e is Intrinsics.checkNotNullParameter. The sibling suppliers follow the same pattern, which supports that reading.

I plan to switch the imports to kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Supplier. The field types and the null-check messages stay exactly as they are. Single-profile mode becomes Observable.just(userState). I am replacing names in place and not changing the logic. A rewrite would risk changing when the user is read, which is at get() time and not on later changes, or changing how the two multi-profile sources are joined. The multi-profile call keeps the method name g for now. Which real Observable operator it should be still needs a look before I can give it a proper name, and I don't want to guess.

Other suppliers and mapping functions get the same renaming, for example ProfileOrSubscriptionSupplier and AdBreakSupplier, so the imports stay consistent across the project. A test should check that with multi-profile disabled, exactly one UserState is emitted, with the ic_noavatar fallback when there is no user. With it enabled, the test should check that states come from combining the section-code flow with the profile list. Passing a null dependency should still throw with the same parameter names.